The settings store builds its DataStore with a custom handler class from a local `handlers` package instead of the library's standard corruption handler. That ties the store to a project-specific type. The wanted outcome is that corruption handling uses the stock DataStore behaviour and this local dependency goes away.

In SettingsStore, the DataStoreImpl is built from a FileStorage whose path comes from the app's files directory, an initializer list wrapping SettingsMigrator, a handler, and the scope. Right now the handler slot gets a DataStoreHandler from the local handlers package. The DataStoreImpl constructor only needs something in the corruption-handler role. So the plainest fit is androidx.datastore.core.handlers.NoOpCorruptionHandler, which the library already provides, rather than keeping or reworking a custom class. The no-op handler probably lets a corruption failure pass up to the caller instead of recovering from it. I still need to check whether DataStoreHandler did anything beyond that, such as resetting to empty preferences, because that behaviour would be lost.

This touches the import and the one construction site. Other callers of DataStoreHandler, and whether the class itself can be deleted, still need a look. A test should check that the store still reads and writes preferences through PreferenceDataStore, and should pin down what happens when the file is corrupt.